On the providers screen, tapping the call button on any row dials the same number: the last provider's phone. Each row's button should call the provider shown in that row, so users reach the provider they actually chose.

Today prvdClickHandler builds an ACTION_CALL intent from providersList.getTag(). The loop that fills the list overwrites that tag once per row, so when it finishes the tag holds only the last provider's "appphone". Every call button therefore dials that number, whichever row the button sits in. The tag can't tell rows apart, so reading it more carefully won't help. The handler has to work out which row the tapped view belongs to.

I'll use providersList.getPositionForView(view) to find the row, then read "APPPHONE" from plist at that position. This needs no per-row state, and it keeps working when the list recycles row views. I'll leave the tag assignment alone and update both comments so they describe what the code really does. If the view isn't attached to the list, getPositionForView can return an invalid position, so that case probably deserves a look. The plist keys also need checking so that "APPPHONE" matches the key the loop stores. A test should tap the call button in a row other than the last and check that the started intent's data is that row's tel: number.